When the update server compresses its responses, the APK that the in-app updater downloads ends up on disk as compressed bytes rather than the package that was actually served, so it can't be installed. The saved file must match the sent package byte for byte, whatever server it comes from.

Right now DownloadService sets "Accept-Encoding: gzip, deflate" on the connection by hand. The comment above that line notes that setting this header stops the default transparent gzip handling. So any server that honors the header answers with a gzip body, and the loop writes those raw compressed bytes straight into the APK file. The fix is to ask for "identity" instead. That way the server sends plain bytes, and getContentLength reflects what actually lands on disk. I'd rather do that than wrap the stream in GZIPInputStream, because that would also mean dealing with deflate and with a content length that no longer matches the bytes read. While I'm in here, getContentLength returns -1 when the length is unknown and can also be 0, so the progress calculation needs a guard so it doesn't divide by zero or report negative values.

mIsStart is probably read from a different thread than the one that writes it, so I'm making it volatile. A test should start a local server that gzips only when the request's Accept-Encoding contains "gzip". It should run the service and assert that the saved file equals the original bytes. I'll also check that destroying the service leaves no progress receiver registered.